Several activities and fragments build their lazily created adapters through an unclearly named helper, v.f0, imported from the fetch package. Readers cannot tell from it what it does. These sites should state plainly that they create a standard Kotlin lazy value, with the behaviour unchanged.

Today MyDownloadActivity sets adapterLazy to v.f0(HelperInitializer.INSTANCE), and getAdapter() reads from it. The name v.f0 hides what it does, and it ties a download UI screen to the fetch library's internals only to get a kotlin.Lazy. The same pattern appears in the Completed, Process and Progress fragments and in the WhatsApp status fragment. Some of those call c0.i.a.v.f0 by its full name instead of importing it. I will call LazyKt.lazy directly. It takes the same initializer instance and returns kotlin.Lazy, so the field's type and the adapter sharing described in the field comment should stay the same.

One thing to check: v.f0 is probably a thin wrapper around lazy with the default synchronized mode. If it used a different mode, the threading behaviour would change, so I need to confirm that. In this file I drop the app.fetch.v import and add kotlin.LazyKt. I then apply the same swap at every other call site and search for any remaining uses of f0. A test should confirm that repeated getAdapter() calls return one and the same MediaAdapter instance.